The Realm model classes expose their proxy-interface accessors under short, meaningless names such as L0/h for allowed, a0/o for limit, I/v for content and Z/a for button. Each class carries a comment block just to say which name goes with which field. The same letters mean different things in different models, so readers get lost and mistakes are easy. The accessors should be named after the fields they read and write, so the code explains itself and the mapping comments are no longer needed.

Right now ChatRequest_SendMsg implements ChatRequest_SendMsgRealmProxyInterface with accessors called I, L0, Z, a, a0, h, o and v, and a Javadoc explains the pairs. delete() calls Z() to get the button and deletes it if it is not null, then calls deleteFromRealm() on itself. The names collide across models. Z() returns a ChatRequest_SendMsg_Button here but a String in ChatRequest_Guardian, and Guardian2 even has r() reading description while r(String) writes url. Every model in this group has the same problem, so I am renaming them all to the realmGet$field and realmSet$field convention together: this class, ChatRequest_SendMsg_Button, IconInfo, ChatRequest_Guardian, Guardian2, LiveConfig and the rest.

Renaming only the class would break the @Override annotations. The matching proxy interfaces and any generated proxies that call these methods have to be renamed in step, and probably other callers too, which still need a look. I am not adding field-named wrapper methods beside the old ones, because that keeps the confusing names alive. delete() should call realmGet$button() and keep the same null check and the same order. The comment inside it changes to name the new getter. The class Javadoc goes away because it only listed the old names. A test should check that each getter and setter round-trips its own field, and that delete() removes the button first and skips it when it is null.